The main frame has several misspelled or misleading names that make the code harder to read and search. The splash image path field is spelled "spashScreen". The archive menu item is "archiveMenuIten", and tests refer to it under that spelling. The accelerator modifier local reads like a method ("getKeyModifier"). The frame insets are called "frameInserts". In the mouse-move handler, the tree's top y coordinate sits in a variable named "x". I want these names corrected so they say what they hold. Behaviour, menu text, accelerators and layout must stay exactly as they are now.

The frame builds its menus in the constructor area. It declares an int called getKeyModifier and sets it to KeyEvent.META_MASK on the Mac and to KeyEvent.CTRL_MASK elsewhere. That value is then passed into every KeyStroke.getKeyStroke call for the Quit, Remove Cache, Remove Cache and Source, Connect, Disconnect and Refresh items. The name reads like a getter call, so anyone scanning those accelerator lines has to stop and check that it is a plain local. I'll call it keyModifier. Nothing else about the modifier or the key codes changes.

The archive item field is archiveMenuIten. It is used several times: in the setup block (text, action command, initial disabled state, adding it to actionsMenu), in the addActionListener wiring, in the enable-state method that also toggles removeCacheItem and removeCacheAndSourceItem, in enableArchive, and in the action dispatcher that compares the event source against it to call archive_actionPerformed. The comment above the setup block already says archiveMenuItem, so the code simply never matched its own comment.

The field is package-visible, not private. StartTest asserts it is disabled at startup, and ArchiveRestoreTest checks it through Fixture.enabled. Both have to move to archiveMenuItem in the same step or they stop compiling. Other classes in the package may also touch the field, and those still need a check. The compiler will flag any I miss, because the old name disappears completely.

The remaining names are private or local. I'll rename spashScreen to splashScreen and keep the image path string as it is. I need to find wherever the splash field is read and update it there. In doLayout, frameInserts becomes frameInsets. That is a plain typo of Insets and feeds the nonTableSpace sum of top, bottom, statusWindowHeight and space. In VariusMainFrame_mouseMoved, the variable x actually holds treePanel.getLocation().y and is passed as the rectangle's y origin. Naming it x invites someone to "fix" it into the wrong axis, so I'll call it treeTop. The hit rectangle stays the same: it starts at mTreeLeftMargin + mTreeWidth - 1, is mSpace + 5 wide, and takes its height from the tree panel.

I'm keeping this to pure renames rather than also replacing the accelerator logic with Toolkit's menu shortcut mask, or turning the public menu fields into accessors. Either of those would change behaviour or the test surface. The goal is readability with zero behavioural risk. The same cleanup is being applied in the model classes at the same time: the level-cell constructor parameters, FileSize's unit constants, VariusResource's locals and LevelCellManager's parameter names. I'll do those consistently, but each stays a rename only.

For verification, the existing StartTest should keep passing unchanged apart from the field name. It already pins down that archiveMenuItem starts disabled alongside removeCacheItem, removeCacheAndSourceItem and restoreMenuItem. ArchiveRestoreTest pins down that browsing to a third level enables the archive item. Accelerators and layout aren't directly asserted, so I'll rely on the compiler and a quick manual look that menu shortcuts still show Cmd on a Mac and Ctrl elsewhere. I'll also check that the tree/table divider drag still triggers in the same zone.